The PrivateFileSystem interface in the domain layer is broken. It extends a same-named interface from a device storage package, and it declares two `call()` functions that differ only in return type, which does not compile. It needs to spell out the file operations callers actually rely on, on its own terms.

Right now the interface inherits from com.valbelio.itvplayer.device.storage.PrivateFileSystem and adds `filesDirectory` plus two `call()` functions. Those two signatures differ only in return type, so they clash. Sibling domain interfaces like AccessibilityService and the cookies reader and writer have the same pattern of extending an outer-package type. The fix there is to drop the supertype and declare the members directly, and I'll do the same here. The alternative would be keeping the inheritance and just deleting the bad `call()` lines. That leaves the domain interface leaning on a type whose members I can't rely on, and it doesn't match the others.

The declared surface is: getting and closing a FileOutputStream, createDirectory and deleteFile as Single<Boolean>, createFile, deleteDirectoryContent as Completable, and getDirectory as Single<File>. The existing io.reactivex.Single, File and FileOutputStream imports cover most of that. I need to check that Completable is imported. I also need to check that the implementations and callers of the old supertype still satisfy these signatures, and that nothing now lacks an override. A compile check plus a fake implementation in tests should pin this surface down.